A music list can't show which tracks are already on the device. Every row comes up as not downloaded, even when the file is cached. Each listed track should show as downloaded, with its local file path, or as not downloaded. A track that is currently downloading should keep its state.

TCMusicManagers can already answer per track: isHaveMusic tells whether a file exists for a musicId, and getHaveMusic returns its absolute path from musicFile. Nothing yet applies this to a list of track beans. The list rows carry status (1 not downloaded, 2 downloading, 3 downloaded) and a localPath, and status starts at 1, so cached tracks would never show as downloaded. I'll add a method on the manager that walks a list of ListBeans and sets localPath to the cached path or an empty string. It then sets status to 3 or 1 from that. Doing this in the manager keeps the file-location logic in one place rather than in each adapter.

Rows with status 2 are skipped, so an in-flight download isn't reset mid-progress. An empty path means not downloaded, and localPath ends up non-null for every track that isn't skipped. A test should check three cases: a cached track gets status 3 and the file path, an uncached one gets 1 and an empty path, and a downloading row is left alone.